The alert-dialog classes still carry the old company-branded name PelvaZoAlertDialog. Call sites also use several near-identical helpers to show them, such as show, showWithAction and showDialog on StandardButtonDialogBase, or DialogHelper.show. The base alert should get a neutral, product-agnostic name, and "show a message with a follow-up action" should go through one consistently named entry point. The goal is dialog code that is easier to read and to keep consistent across screens.

In StationsLoadTask, a failed load shows a CommunicationsErrorDialog with a null message and a StationsLoadRetryRunnable. An empty result shows a PelvaZoAlertDialog with the no_results string and a StationsNoResultsRunnable. Both go through StandardButtonDialogBase.show, and both are wrapped in a catch for WindowManager.BadTokenException. Elsewhere the same idea is spelled showWithAction on CommunicationsErrorDialog or DialogHelper.show with builder classes. That mix is the inconsistency. The base class is being renamed to AppAlertDialog, and CommunicationsErrorDialog will extend it, so every import and constructor referencing PelvaZoAlertDialog must follow or the build breaks. I'm standardising on showMessageWithAction because it says what the call does: a message plus a runnable.

Here the edit is mechanical. I change the import, the two call sites, and the dialog type in the no-results branch. The arguments, including the null message for the communications error, and the BadTokenException handling stay as they are. GenresLoadTask mirrors this file and needs the identical edit. Other callers of the old class name need the same sweep, and any remaining references to the old name or the old show variants still need a search. A test should confirm that the no-results path shows an AppAlertDialog with the no_results text. It should also confirm that choosing the action still runs the retry or no-results runnable.